The app's Robolectric tests each start the activity and drive the main screen themselves. ShellTest owns the list of the twelve main-menu tile ids and its own startup routine. Upcoming tests of article, search and table screens need the same startup and tile ids. They also need AsyncTask results delivered reliably. Startup and tile handling should be shared by all test classes so they behave the same way.

Today ShellTest keeps a private TILES array of the twelve MainMenuButton ids. Its package-private start() builds MedicineActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. A new content test class needs the same tiles and the same launch, plus helpers to tap a tile, click views, click list rows and idle for a given time. Copying all of that into a second test class would let the two drift apart. So I'm moving the tile ids and the launch into a small shared test helper, App. It also forces AsyncTask background work to run inline through ShadowPausedAsyncTask.overrideExecutor, and the results are delivered when the looper idles.

ShellTest keeps its own TILES field and start() method, but both now delegate to App. That keeps its existing tests untouched. start() becomes private, and the unused Looper and shadowOf imports go. The inline executor changes the startup that ShellTest gets, so its tests should still pass under it. The new ContentTest should check that a tile opens its screen and that results loaded in the background appear after idling.